The app's translated strings include a "faraway" entry for Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish, Chinese and the default language. Shared UI code has no string resource it can reference for that key, so screens cannot show the localized text. We want a "faraway" string resource that Compose code can use like any other. It should resolve to the right translation for each of those locales and fall back to the default text elsewhere, so users see consistent wording in every language.

This file holds one builder function per string key. Each builder returns a StringResource made from an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a set of LanguageQualifier values (empty for the default) with the path of the matching tr_strings.commonMain.cvr file and a byte offset and length inside it. The last visible builder, failure_to_save_route_delegate_lambda_0, ends with the default-language entry, and nothing for "faraway" exists yet. That gap is why callers cannot reach the translations.

I'll add faraway_delegate_lambda_0 in the same shape as the others: internal, annotated with @OptIn(InternalResourceApi::class), and returning a StringResource with id "string:faraway" and key "faraway". I'm not hand-writing a lookup or a different accessor style. Resolution goes through the compose resources runtime, which picks the entry whose qualifiers match the current locale and reads that byte range. Keeping the same pattern means the key behaves exactly like every neighbouring string. The surrounding files do similar work with slightly different styles, such as private init functions and named arguments. Within this file I follow this file's own convention.

The entries cover cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus an emptySet() default pointing at values/tr_strings.commonMain.cvr. Not every key has every locale. For example, activity_privacy_only_you has no nl, pl or sv entry. This one does have all three, so those locales get their own text rather than the default. Hebrew is qualified as "iw", matching the other entries, and I keep that. Any locale not listed, for instance Turkish if it exists in the app, falls back to the default item. The offsets and lengths only make sense against the exact .cvr bytes. A mismatch would return a truncated or wrong string rather than fail loudly, so I take them from the same generation as the files.

The .cvr files change together with this builder, so the offsets of other keys in the same files probably shift as well. Every accessor pointing into those files needs a look, including the ones in sibling files such as karma4 and profile_edit_change_mail_error_required. The public Res.string.faraway property that calls this builder also has to exist and be wired up, probably through a lazy getter like the one the sibling files describe.

A test should resolve Res.string.faraway under each listed locale and check that it returns non-empty text, which shows the byte range lands on a valid entry. It should also resolve an unlisted locale and confirm the default text is returned. A broader check that every key decodes cleanly in every listed locale would catch offset drift after the .cvr files change.